The polynomial tests cover ring arithmetic and lifting over D, but they never exercise the two gcd packages, the modular one (sit_modgcd) and the heuristic one (sit_heugcd). A regression in either would go unnoticed. I want a test that loads both, runs them on integer polynomials with a known common factor, and checks three things. The returned gcd must match the expected factor up to sign. Its cofactors must multiply back to the original inputs. Zero, constant and coprime arguments must be handled too.

PolynomialTest already has helpers: load(), poly(...) to build elements of D from coefficients, times, minus, text for printing, export to look up an operation by hashes, and val. The existing tests use these for arithmetic and the derivation lift. Nothing in this file yet calls into sit_modgcd or sit_heugcd, so those modules are probably never loaded here. The test has to call their load functions through new FoamContext().createLoadFn(...) before it reads their globals.

Both packages are parameterised the same way: over the integer ring global and the polynomial domain d. Their gcd export has the same shape, stdGetWordWordRetNOp2, and differs only in its name hash. So I loop over pairs of global name and hash and share one table of cases, instead of writing two near-copies. The export returns several values, so I use toMulti() and import foamj.MultiRecord. Field 0 is the gcd and fields 1 and 2 are the cofactors.

For the cases I build a fixed f times coprime u and v, and a scaled version where the content gcd 2 must come out as 2f. I add two coprime polynomials of higher degree whose gcd is 1, then zero on either side, where the gcd should be the other argument. The last case is a constant against a polynomial with an even content. The sign of a gcd over the integers is a convention and may differ between the two algorithms. So I accept either c[2] or its negation, computed as minus(poly(), c[2]). I don't pin a normalisation that neither package promises.

The cofactor checks matter most. h times field 1 must print the same as the first input, and h times field 2 the same as the second. That holds whatever sign the gcd takes, and it covers the zero cases, where a cofactor should be zero. Each assertion message carries the package name and both inputs, so a failure shows which algorithm and which case broke.